When a service response arrives with no services, or with a null service list, the affair card keeps showing the rows from the previous bind. The shared model list should end up empty in that case, so the card shows no stale service entries.

Today `fillModels` clears `models` only inside the branch where `services` is non-null and non-empty. A null or empty service list returns early and leaves whatever the last bind put there. The caller in `AffairCellView` then checks `models != null && models.size() > 0`, sees the old entries, and binds them again. The list is also described as shared with the nationwide card, so stale rows can leak across binds. The fix is to clear unconditionally at the top of `fillModels`. That way the empty case falls through to the caller's existing size check, the same as when every service is null or has no items. I could add an else-branch clear instead, but one unconditional clear is simpler and covers every path.

Edge case: `models` itself being null. The caller guards against that only after the call, so `clear()` would throw. I need to check whether the caller can ever pass null. The comments describing the old behaviour have to be updated. A test should fill `models`, call `fillModels` with null and with an empty list, and assert that `models` is empty both times.